The VIP open record screen does not build against the current networking layer. It imports RetrofitClient from a package the project no longer uses and calls a VIP record method by an old name. The screen should compile and load its paged VIP records as before.

Right now VipOpenRecordActivity imports RetrofitClient from the http package and calls getVipOpenRecord(pageIndex, pageSize) on DanceApiService. The shared client now appears to live in the network package. Other screens are moving to it as well: ExchangeCashRecordFragment drops net.RetrofitClient, and TicketHomeActivity and TeenagerVideoActivity drop network.ApiClient. The VIP record endpoint is probably declared under a new name, getVipDetail, in the same way getCoinDetail, getTicketDetail and getCashRecords replace older names. I'd rather point at the existing call than add an alias to the interface, so the service keeps one name per endpoint.

The call keeps its shape. It reads pageIndex when the call is made, runs on the io scheduler, observes on the main thread, and hands results to VipDetailRecordConsumer and errors to VipDetailErrorConsumer. I still need to check that getVipDetail takes the same two parameters in the same order. A test should confirm that a later page request carries the updated pageIndex and pageSize.